The coupling-kind enum is currently reached through CouplingType, nested as CouplingType.ConnectionKind in some places and written as plain CouplingType elsewhere. It should be one standalone connection-kind type in a shared blocks package, so that block classes use a single consistent reference and the code compiles cleanly.

In PowerSupplyBlockTable, getCopyModuleBlockInterfaceModuleOutputs keeps only blocks that meet two conditions. The block type must be COPY_MODULE_OUTPUT_BLOCK, and getCouplingType() must return CouplingType.ConnectionKind.INTERFACE. BlockStream already declares its field and accessors with the nested CouplingType.ConnectionKind. TableBlock2 and SafetyMatBlock instead use plain CouplingType constants. So the same concept is named two ways. Now that ConnectionKind lives as its own enum in com.dravera.ie.mpnoz.j.a.a.blocks, every reference has to move to it together, or the type comparisons and setters stop lining up. I could keep a nested alias inside CouplingType, but that would only keep the split alive.

Here the edit is just the import plus the unqualified ConnectionKind.INTERFACE in the comparison. The filter logic does not change. CascadingCopyBlock, SafetyMatBlock, TableBlock2 and BlockStream switch over as well. Any other user of CouplingType probably needs a look too. A test should check that only interface-coupled copy-module output blocks are returned.